Notification and homework screens filter and mark class_message, signin, range and comment notifications by class_id, but they compare it against the user id string. Notifications for the class actually being viewed are missed or stay unread. Class-scoped lookups should use the current class id.

Today the read-marking block in MyNotificationsActivity builds an UpdateBuilder whose where clause requires current_user_id, unread class_message type, and class_id equal to either NormalUtil.getUserIdString() or 0. The user id is not a class id. Real class notifications therefore never match, and only class_id 0 rows get marked read. The same mistake appears wherever class_id is filled in or compared: the intent extras in RecyclerListAdapter and HomeFragment, the defaults in TodayLeavesActivity, ShowHomeworkActivity and FailedGrowthFileActivity, and the queries in CardRecordActivity, PickUpOfStudentActivity, FenceActivity and MessageListActivity.

I'll switch every class_id use to NormalUtil.getCurrentClassId() and leave the or-with-0 fallback alone, because the broadcast rows still need to match. I'm changing every call site rather than redefining getUserIdString. Other code probably still needs the real user id from that method, so that is worth checking. The comments that describe the match should be updated too. Two callers pass the result to Integer.parseInt, so the current class id has to be a numeric string. Otherwise they throw NumberFormatException.

A test should insert class_message rows for the current class, for class 0 and for another class. It should then check that opening the screen marks only the first two as read.